The pay-way selection screen and many other classes call a desugar runtime helper, ThrowableExtension, just to print caught exceptions. That ties app code to a build-tool internal instead of plain Java APIs. Stack traces should still be logged the same way, with no such dependency.

In SelectPayWayFragment, the JSONException catch around building the pay-way list calls ThrowableExtension.printStackTrace(e), imported from com.google.devtools.build.android.desugar.runtime. After the catch, the code still builds a PaymentWayAdapter from payWays with pay_way_select_item and sets it as the list adapter. The helper only prints the trace, and Throwable.printStackTrace() does the same. So calling e.printStackTrace() directly keeps the current behaviour and drops the import. I could route this through LogUtils instead, and some other classes already log that way. But that would change where the output goes, so I keep the plain stack trace and make no other change in behaviour.

The same pattern appears across the codebase. Some files use a regular import and others use the fully qualified name, for example in RequestSigner, DesUtils, MetroMapCache and the layout managers. Each one gets the same swap, and any import that becomes unused goes too. A project-wide search should confirm that no reference is left, so the build no longer needs that runtime on the classpath. A test should confirm that malformed pay-way JSON still leaves the adapter set and does not crash.